The basket test only checks that adding Margherita from product details opens the default basket with the product in it. Nothing covers clearing that basket. I want the test extended so that clearing the basket and confirming the dialog empties the cart entry for the product and closes the basket screen. Without that, a regression in the clear flow would go unnoticed.

The test currently opens Forno Rosso, taps Margherita, and in ProductDetailsFragment taps addToCartButton. It then finds BasketDefaultFragment and checks that "Margherita" appears. The clear action in the basket has no coverage at all. I want to extend this same scenario rather than write a new one, because the setup already leaves a populated default basket. I also rename the test so its name says that the basket clears.

After the existing checks, I click clearButton through the fragment's binding. Then I take the latest ShadowDialog and click its btnConfirm, since clearing probably goes through a confirmation dialog. Clearing is likely asynchronous, so I wait with the settle helper until cartQuantity(101) becomes null. I am inferring that 101 is Margherita's product id; that needs a check. Last, I idle the app and assert with assertTrue, which needs a new import, that no BasketDefaultFragment is still resumed. The test should pin down both outcomes: the cart entry is actually removed, and the basket screen goes away.